The database offers no access point for the SuperContestEffect table, so nothing can check whether a super contest effect exists or store one. Make that table reachable through the database and injectable through the dex module, the same way the other tables are.

PokemonDatabase_Impl builds each DAO lazily. It keeps a volatile field, returns it when it is set, and otherwise fills it inside a synchronized block with a second null check. This is how genderDao and moveTargetTranslatedDao work. There is no accessor for SuperContestEffect, so the new SuperContestEffectDaoImpl, which implements EntityDao2 with hasEntity and insertEntity, has no way to reach callers. I'll add a volatile _superContestEffectDao field and a superContestEffectDao() override that uses the same double-checked pattern. I'm copying that pattern rather than building a new instance on every call, so each database keeps exactly one DAO.

The abstract declaration on PokemonDatabase also has to be there, or the override won't compile. The dexModule needs to bind EntityDao2 to this accessor, and I still need to look at whether any other EntityDao2 binding would clash with it. A test should check two things. Repeated calls return the same instance. After insertEntity, hasEntity returns true for that id, and it returns false for an id that was never inserted.